In GarneTorReportPresenter, fetchReports copies the report repository into a short-lived local alias and later uses that alias for the API call and the callback. The indirection only adds noise. The method should use the repository field directly, and its behaviour must not change.

At the start, fetchReports assigns reportRepository to a local variable named service, typed as GarneTorReportService. It then builds the request map from the selected vehicle, the report type, paging, and the sort fields. Near the end it calls service.garneTorReportApi.getGarneTorReport(map) and passes service into the GarneTorReportCallback. The alias is used only there, and it points at the same object, so it tells the reader nothing. It does mean they have to check that service and reportRepository really are the same thing.

I'll drop the local and refer to reportRepository in both places. The field's declared type presumably already exposes garneTorReportApi and fits the callback's constructor, since the assignment compiled without a cast, but I should confirm that still compiles. I also need to make sure nothing else in the method body reads service. There is no logic change. A test should confirm that fetchReports still enqueues getGarneTorReport with the same map and that the callback receives the repository instance.